The user-info refresher no longer fits the account service it depends on. It still reads the cached "user_info_model" through the old store, types the service's config as the old app-level holder, and fetches fresh user info through the service's repository. The refresher should read the cache and fetch user info through the service's current account-facing API, so refreshing keeps working.

Right now `UserInfoRefresher` reads the cached user through `service.store.read("user_info_model", UserInfoMapper.instance)`. It types `service.config` as `app.config.ConfigHolder`, and in branches 1 and 2 it casts `service.repository` to `AccountRepository` to call `fetchUserInfo`. Those members probably no longer match what the service exposes. I'll switch to `service.getUserStore().get("user_info_model", UserInfoMapper)` and cast that result to `UserInfo?`. The existing null check then still decides whether the date comparison runs. I'll also fetch through `service.config` cast to `AccountRepository` in both branches.

For the config type, I'll import `app.account.model.AccountSource` under the alias `ConfigHolder`. That keeps the local `val config: ConfigHolder` declaration and any later uses unchanged. The catch is that both the `UserInfo?` cast and the `AccountRepository` cast only hold at runtime. I still need to check that the store's `get` returns a `UserInfo`, or null, for that key. I also need to check that the object behind `service.config` actually implements `AccountRepository`. A test should cover two cases: a missing cached user taking the null path, and branches 1 and 2 reaching `fetchUserInfo` with the token.